In the friend list screen's follow/unfollow callback, a local variable named `type` hides the `type` field, which holds the list kind. The local is the new follow state returned by the server. Rename it so the two can't be confused. Behaviour stays exactly the same.

In the clickAttention observer, the server's new follow state is stored in a local called `type`. That name shadows the `type` field, which says which list this is ("1" friends, "3" following, "2" fans). The code only works because the branch conditions write `this.type` explicitly. A comment has to explain the shadowing. Any later edit that drops the `this.` would quietly compare against the server response instead of the list kind. The real cure is a distinct name, `newState`, not another comment, so I remove the comment too.

The rename stays inside the lambda. The condition on `this.type` remains as it is. Friend and following lists still call mAdapter.remove(data). The fan list still calls data.setType with the returned state and notifyItemChanged(position). The comment on what each list does with the row still holds, so I keep it. Nothing outside this callback refers to the local. A test, if any, should check that on the fan list the row takes the server's state and stays in place, while the other two lists drop it.